The schedule text helpers call string, char and collection utilities through single-letter names such as `StringsKt.a`, `StringsKt.d`, `CharsKt.a` and `CollectionsKt.d`. Nobody can tell from the call site what they do. Worse, one name `a` means both "is blank" and "split", depending on the arguments. The helpers that format day/month values and times of day and take a name's initial should call these utilities by their real, readable standard-library names. Their results must not change. This should match the same cleanup happening across the networking, dialog and error-message code, so the project reads and maintains consistently.

Today these helpers work, but they are hard to read. `formatDayMonth` bails out on null or blank input and splits the value on "/". It only continues when the result is non-empty and has exactly two parts; otherwise it returns "". `parseTimeOfDay` splits on ":" and feeds the pieces into a `Calendar` with `Integer.parseInt`, setting fields 11 to 14. `formatTimeOfDay` returns "" for blank text. `getInitial` returns "" for blank text, skips leading whitespace and takes the first character if there is one. Every one of those steps goes through an unclear single-letter method. `StringsKt.a` with one argument is a blank check, and with four arguments it is a split. That overload ambiguity is the real readability hazard.

I'll call each helper by its descriptive name: `isBlank`, `split`, `any`, `isWhitespace` and `firstOrNull`. The split calls need the most care. The current trailing arguments are `0, 6`, and I'll pass `false, 0` instead, meaning case-sensitive matching with no limit on the number of parts. That is what these callers need. `formatDayMonth` depends on counting every part to enforce "exactly two", so a limit would quietly let "a/b/c" through as two parts. I'm deliberately not touching the surrounding logic: the null guard with `Intrinsics.throwNpe`, the manual leading-whitespace loop in `getInitial`, and the raw calendar field numbers all stay. Rewriting them would mix a behaviour risk into what should be a pure naming change.

This is part of a wider pass. The dialog code moves to `Reflection.property1` and `getArguments`. The API classes move to Fuel's `Fuel.get`, `Request`, `Response` and `Result`, with RxJava's `subscribe` and `onSuccess`. The error-message code moves to Gson's `registerTypeAdapterFactory`, `setDateFormat`, `create` and `fromJson`. Other call sites probably still use the short names and need a look, so the build resolves everything against the same library surface.

Tests should pin the unchanged behaviour. For `formatDayMonth`, "03/2020" should produce two parts and a formatted result. Null, blank, a value with no slash and a value with three slash-separated parts should all give "". `parseTimeOfDay` should set hour and minute from "HH:mm" input. `formatTimeOfDay` should return "" for whitespace-only text. `getInitial` should return the first non-space character for input with leading spaces, and "" for blank input.